The item classes that build view bindings by hand, such as CalendarMonthItem, look up child views through an opaque helper, v_2.j, imported from the androidx.activity package. It is unclear what this helper is or why it lives in an activity package. Readers can't tell the intent, and the code is tied to an odd dependency. Child view lookup should go through the standard, clearly named view-binding API so these binding factories read like normal view-binding code.

Right now CalendarMonthItem.createBinding inflates R.layout.item_calendar. It calls v_2.j on the root to find calendarMonthLabelView and then calendarView. It builds a CalendarTextBinding only when both are non-null, and it tracks the id being looked up in i. The helper's name says nothing about what it does. Its use here fits a find-child-by-id lookup that returns null when the id is missing, and ViewBindings.findChildViewById from androidx.viewbinding is the standard call for that. I'll swap the import and each call site and keep the null checks, the casts, the i bookkeeping and the constructor arguments exactly as they are, so behaviour on a missing view doesn't change.

The same helper is used in EmptyStateItem, TripRequestItem, FileTypeItem, TimeRangeItem, MiscMenuItem and probably other binding items, so they all need the same swap. Otherwise the old import lingers. I should confirm the viewbinding artifact is already a dependency. A test should inflate each layout and check that the binding's fields point to the expected child views. It should also check that a layout missing one of those ids still takes the existing failure path.